The Room insert and update adapters for ticket files, tickets and ticket statuses bind their SQL parameters through a statement type and methods whose names are unclear: `d2.h_2`, `u`, `K` and `h0`. A reader cannot tell which call binds text, which binds null and which binds a number without tracing each one. The comments have to explain these names as well. I want these adapters to read in the standard SQLite statement vocabulary, with identical binding behaviour: same positions, same null handling and same values. That makes them reviewable and keeps them consistent across the DAOs.

Today `d(d2.h_2 statement, Object obj)` in this adapter branches on `$tag`. For the changes entity it binds sixteen positions. For the two plain-entity branches it binds fifteen. Positions 1 and 2 get `CodecProvider.idToString` of the local id and the ticket local id. Position 3 gets the ticket file id. Positions 4 to 15 each get either `K(n)` when the getter returns null or `u(n, value)` otherwise. Position 16 gets the serialized changes mask. The logic is fine, but `u`, `K` and the parameter type say nothing about what they do. The existing comment even has to refer to "the K call instead of u" to explain the null path.

The fix is to type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and call its own methods. `u` becomes `bindString` and `K` becomes `bindNull`. In the ticket entity adapter, `h0` becomes `bindLong`. Its arguments come from `intValue()`, which widens to long without change. I considered keeping the unclear type and adding readable helper wrappers, or only adding comments. Both leave two vocabularies side by side and add indirection without removing the confusion. Using the standard interface directly makes each call self-describing. I also need to confirm that `u`, `K` and `h0` really are string, null and long binds, so that nothing changes in meaning.

Behaviour must stay exactly the same. I keep every position number, every null check and every branch on `$tag` as it is. The cast type and placeholder count still have to agree with what `b()` returns for the same tag. The comment about positions 1 to 3 having no null check stays true. Those values still go straight to `bindString`, so a null there would probably fail at bind time just as it likely did before. I am not changing that here. I only update the comment text so it names `bindNull` and `bindString` instead of the old calls.

The override signature changes, so the abstract `d` on `androidx.room.t_2` has to accept `SupportSQLiteStatement`. Every other subclass must change in step, or the build breaks. That means `TicketFileDeleteUpdateAdapter`, `TicketEntityInsertAdapter`, `TicketStatusInsertionAdapter` and probably more adapters in the project. The delete/update adapter binds the local id at both 1 and 16, and that needs the same care. I still need to check the base class and any caller that creates statements, to be sure they pass an object of this interface type.

The nullable Boolean fields in the ticket entity adapter map to 1, 0 or null before binding. Whatever calls they use should move to the same standard names without altering that mapping. That part needs a look as I go.

A test should pin down the binding contract per tag. Use a recording `SupportSQLiteStatement`, or run against an in-memory Room database. For a changes object, check that positions 1 to 16 receive the expected strings and that null optional fields produce `bindNull` at exactly their positions. For each entity tag, check the fifteen positions the same way. A round-trip insert and read should show that the changes mask survives `serialize` and `deserialize`. The ticket entity test should also confirm that numeric fields land as integers and that nulls stay null.